On the pluck records screen, pulling the record list down again should show in its header when the list was last refreshed, for example "上次更新于1小时前" when the last update was an hour ago. This tells the player how stale the records are before refreshing. Nothing currently pins this behaviour down, so it could silently break. It needs to be covered alongside the other record-list checks.

The records list in BaMaoRecordActivity, found as R.id.lv_record, is probably a RefreshableListView. I expect it keeps its last refresh time in the default SharedPreferences under a key built from "updated_at" plus a list id, here "updated_at5". On a touch-down it probably formats the elapsed time into the header's R.id.updated_at TextView. Waiting a real hour in a test is not an option. Clock shadowing is probably heavier than needed. So I will move the stored timestamp back by RefreshableListView.ONE_HOUR and send the list a plain ACTION_DOWN MotionEvent. Then I compare the header text to the exact string "上次更新于1小时前".

The main edge case is the read default of 0. If nothing has been stored yet, subtracting an hour from 0 gives a time far in the past, not one hour ago. So the test depends on opening the activity having already recorded a refresh time, which I still need to check. The key suffix 5 must also match the id the records list really uses. Other tests are being extended at the same time, such as the share-reward test in PluckTest. This test only needs the existing signedIn and open helpers on the backend.